The product screen's view model is being renamed from ProductDetailsViewModel to ProductViewModel. Every coroutine, continuation, lambda and composable that holds or receives it has to use the new name. Otherwise the code no longer compiles and the product screen cannot be built.

ToggleLoadCoroutine keeps a reference to the product view model and takes it in its constructor, next to the continuation and a reset flag. When reset is true, invokeSuspend copies that reference into a local, calls setLoading(false) and then runs the state-flow copy loop. When reset is false, it just returns the unit value. The only thing that has to change here is the type name. The field, the constructor parameter and that local all become ProductViewModel, and the behaviour stays exactly the same. The fields keep their names, and setLoading is still called before the loop.

I am doing this as a plain rename rather than adding a typealias or keeping the old class as a wrapper, so no second name is left around. That also means every other user must change at the same time: ContinuationWrapper with its static fetchProduct call, IngredientSelectionUpdater, the Kotlin load and delete continuations, ProductSearchLambda, ContentComposer, ProductDetailsDeleteAction and the content layouts. I still need to search for any remaining references or imports of app.product2.ProductDetailsViewModel. A successful full build is the main check. A test could also confirm that reset=true still clears loading.